The image picker callback stores and casts its scope as a `TaskScope`, while the rest of the app now passes `kotlinx.coroutines.CoroutineScope` around. The picker should accept that standard scope type so screens can hand in their coroutine scope directly and the callback still compiles and launches its job.

Today `ImagePickerCallback` takes a `TaskScope` in its first constructor and keeps it in the untyped `payload` field. In `invoke`, case 0 casts `payload` back to `TaskScope` before reading the `Context` from `sink` and the `Uri` from the input. Neighbouring code such as `DownloadEventCollector` and `AuthTask` is moving to `CoroutineScope` and `Continuation`. That leaves this class demanding a different type from what callers will hold, so a caller passing a `CoroutineScope` would fail to compile, or fail the cast at runtime.

I'll switch the constructor parameter and the case-0 cast to `CoroutineScope` and add the import. I'm leaving `payload` typed `Object` because the class serves two callbacks chosen by `callbackId`, and the other path puts something else in that field. The null-URI behaviour stays as it is: nothing launches and Unit is still returned. Whatever builds this callback, and whatever launches the job inside case 0, still needs a look to confirm it uses the same scope type. A test should build the callback with a real `CoroutineScope`. It should check that a non-null URI launches work in that scope, and that a null URI returns Unit without launching.